The look-up query action does its null check on the query and its equality comparison through unclear helpers on Ob.k_2, named g and b. These should go through the standard Kotlin intrinsics instead, the same ones the sibling action and event classes use, so the code reads plainly. Behaviour must not change.

Right now the OnChangeLookUpQuery constructor calls Ob.k_2.g(str, "query") before it stores the query. Its equals returns true for the same instance. For another OnChangeLookUpQuery it delegates to Ob.k_2.b on the two query strings, and for anything else it returns false. The names g and b say nothing, yet from how they are used they are plainly a non-null parameter check and a null-aware equality. I am moving them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which means importing kotlin.jvm.internal.Intrinsics. I am not rewriting the comparison as a bare String.equals, because areEqual keeps the null-tolerant semantics and matches how OnChangeKeyQuery and the crm events are being moved at the same time.

The "query" parameter name stays in the check, so the message for a null argument still names that parameter. hashCode and toString I leave untouched. Any other callers of Ob.k_2 in the project still need a look, to decide whether that helper can go once every call site has moved. A test should pin three things. Constructing with null fails and the failure names "query". Two instances with equal query strings are equal and have the same hash code. An instance is not equal to an object of another type.